The app needs a way to close every open screen from the log-out paths. It also needs an application context for helpers that are called without one, such as phone calls, the wake lock, order sounds and opening network settings. Right now nothing tracks the open activities, and those helpers cannot reach a context on their own.

App.onCreate sets INSTANCE first, then goes on to MMKV.initialize and the remaining setup. The project's own ActivityUtils keeps the activity stack through lifecycle callbacks, but it only tracks activities after init(Application) has registered them. Its getApp() throws IllegalStateException if init was never called. PhoneUtils, MediaPlayUtils and NetworkUtils all go through getApp(), so the init call has to run early in onCreate. I put it right after INSTANCE is assigned and before MMKV and the rest. That way no activity is created before tracking begins, and no later init step that reaches these utils finds the context missing.

I add the import and the single call, nothing more. init already handles being called a second time: it unregisters the old callbacks and clears the stack.

A test should check two things. After App.onCreate, getApp() returns the application. After launching two activities, finishAllActivities finishes both of them.

Other places probably still use the old imports of these utils, and those need a look.